The open/closed option signal tabs are paged by an adapter tied to the host activity, not to the option screen that contains them. Their pages outlive the screen and pile up in the activity's fragment manager. Each nested tab page should belong to its containing screen and follow that screen's lifecycle.

OptionFragment builds MyPagerAdapter from getActivity(). FragmentStateAdapter therefore uses the activity's fragment manager and the activity's lifecycle. Because the pager sits inside a fragment, the two OptionOpenFragment pages (types 1 and 2) get registered at activity level. If OptionFragment's view is destroyed and recreated, for example when switching bottom tabs, those pages can be left behind or restored against a stale pager. The fix is to pass `this`, so the pages go into the child fragment manager and follow the fragment's lifecycle. That means the constructor takes a Fragment, and the FragmentActivity import is no longer needed. I could keep both constructors, but nothing else needs the activity version. SignalFragment and PremiumSignalFragment nest pagers the same way, so they get the same treatment.

Tests that find pages by scanning the activity's getSupportFragmentManager() will stop finding them. OptionSignalsTest's lookup has to search nested fragments. A test should confirm that both typed lists still load, and that pull-to-refresh on an OptionOpenFragment page still works through the child manager, including when the reload comes back empty.